When a post is saved, its timestamp uses a 12-hour clock with no AM/PM marker, so a 2 PM post and a 2 AM post record the same time. Saving the local copy of a post can also leave the file open when writing fails partway. Saved times should be unambiguous, and the file should always be released whether or not the write succeeds.

The save handler formats the current date with the pattern "yyyy MMM dd hh:mm:ss". The `hh` field is the 12-hour hour, and the pattern has no `a` marker, so afternoon and morning times are indistinguishable in the stored "time" value. Switching to `HH` gives a 24-hour hour and fixes that without changing the rest of the string's shape. I am not touching `MMM`: it still follows the device's default locale, as the existing comment notes, so the month name still varies by language. Anything else that parses this string probably needs a look, although the field layout stays the same.

The write opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`, both declared inside the try. `oos.close()` is only reached on success, so an `IOException` from `writeObject` or `flush` leaves both streams open, and a failure in the `ObjectOutputStream` constructor leaves `fos` open. I am moving both declarations out of the try, set to null, and adding a finally block. It closes `oos` if that exists, which also closes `fos`, and otherwise closes `fos` directly. Its own `IOException` is caught and printed. The close inside the try can stay, because closing an already-closed stream a second time does nothing. I am not using try-with-resources because of how the existing flow is laid out. `finish()` still runs either way. A test should check that an afternoon time is formatted with an hour from 13 to 23, and that the file stream is closed when the write throws.